The CFURL escape-handling functions handle the charactersToLeaveEscaped argument wrongly. Copying a fragment or query decodes escapes only when the argument is empty, so a non-empty list makes them skip decoding entirely. Replacing percent escapes compares whole tokens against it instead of treating it as a set of characters to keep escaped. These functions should decode percent escapes as UTF-8, keep "+" as a literal, leave a null argument's input raw, and keep the escapes of the listed characters. Callers porting CoreFoundation code depend on that behaviour.

Right now CFURLCopyFragment and CFURLCopyQueryString turn on decoding only when charactersToLeaveEscaped equals the empty string, and then hand the text to UrlQuerySanitizer.unescape. Any other non-null value returns the raw text. That sanitizer probably treats "+" as a space, which would corrupt values like a phone number. CFURLCreateStringByReplacingPercentEscapes splits the input on whitespace. It copies a token unchanged only when that token equals the whole charactersToLeaveEscaped string, and sends every other token through qz.a. It also dereferences the argument without a null check. So the argument is read as a single token, not as a set of characters.

I plan to write one shared unescape(text, leaveEscaped) helper. It decodes runs of %XX as UTF-8 bytes and re-emits the escapes of the listed characters as they were. The three callers will use it whenever the argument is non-null, and null will mean "return raw". A test should pin down several things. "%C3%BC" should become "ü". "+" should stay "+". With "&" as the argument, "%26" should stay escaped while "%3D" and "%20" are decoded. A null argument should leave the text untouched.